Deleting archived document items only cleans up content kept in the XML archiving store. Items whose content is archived elsewhere, meaning their archive storage location is set to a non-zero value, leave their binary file record behind after deletion. That content should be removed too, so no orphaned data remains.

Today the loop over ArquivamentoDocItens always looks up the content through ServiceXMLArquivamentoDadosDoc by the item's identifier. It deletes the item, then deletes that content if it exists. It never checks getLocalBDArquivamento. An item stored in the binary store, where the value is non-null and not zero, probably finds nothing in the XML store. Its ArquivamentoDadosFile row then survives the item's deletion.

I'll branch on that field. For binary-stored items I fetch the file through getArqDadosDocFileByIdItem before deleting the item, matching the existing order. I remove it only when the fetch returns non-null, then continue so the XML path is skipped. A null location, or zero, keeps the old behaviour. ServiceBinaryArquivamentoDadosFile has no delete yet, so I'm adding one to the interface and implementing it with merge-then-delete in its own session and transaction.

A test should pin down three cases. A non-zero location removes both the item and the binary record. A non-zero location with no binary record still deletes the item. A null or zero location still goes through the XML path.